Family tests build their own main screen after the splash screen hands off, but that screen is never tracked. A later test that needs a fresh app process cannot stop it. Its heartbeat keeps reopening a dropped long link every 30 seconds and interferes with later tests. Every main screen a test creates should be stoppable.

In FamilyTest, the helper that follows the splash screen checks that the next intent targets MainActivity. It builds that activity itself with Robolectric.buildActivity(...).setup(), waits for the next screen through AppStartTest.awaitNextScreen, and returns the controller. AppStartTest keeps a static list, started, of weak references to the screens its own start() created, so a test that wants a fresh process can stop them. A main screen built directly in FamilyTest bypasses start(), so it never gets into that list. Its heartbeat, which reopens a dropped long link every 30 s, keeps running into later tests.

The simplest fix is to add a WeakReference to main.get() to AppStartTest.started right after setup. I hold it weakly to match how the list already holds start()'s screens, so tracking never keeps a finished activity alive. I add the entry before awaitNextScreen, so the screen is tracked even if that wait fails. I also widen the javadoc on started to mention main screens that tests build themselves, and to explain the heartbeat reason. Other tests that build MainActivity directly probably need the same registration, and I still need to check for them. A good test runs a family test and then a fresh-process test, and confirms no heartbeat from the earlier main screen reaches the second one.